The shared click-listener class in app.listener is called ScreenClickListener2. The trailing "2" hints at a first version that is not there, which confuses readers. Rename it to ScreenClickListener, and update every activity and fragment that uses it so the project still compiles.

Many screens attach the same dispatcher, ScreenClickListener2, built from a target and an integer action code. ActHajjUmrahDetails uses it on its icon image with code 5. The others include SilentActivity, DailyDuaDetails, MoreItemActivity, SettingActivity, AzkarDuaTitlesAct, CitySelectListener, DuaCategoriesFragment and TasbeehFragment. The "2" suffix carries no meaning. The name ScreenClickListener appears free for this class, so I rename it there rather than pick something longer. This is a pure rename: the constructor arguments and action codes stay the same.

Java and Kotlin files both import this class, so every import and constructor call has to change together. Any file left behind will fail to compile. The compiler catches most misses, but I still need to search for string or reflective references, such as ProGuard rules or any place that names the class as text. There is no behaviour to test. A successful build and a quick tap through a few of the wired-up buttons should be enough.